MobileInfoFragment carries needless noise. It holds locals that are used once and then dropped: the loader it starts, and the toasts it makes and shows. It also spells out the fully qualified android.content.ClipData when ClipData is already referenced by its short name. The fragment should read cleanly, matching the other info fragments, with behaviour unchanged.

Right now loadMobileInfo builds a MobileInfoLoader into a local and calls start on the next line. The copy handler makes a Toast into a local and then shows it, and initLayout does the same with toast2. None of these locals is used again, so I can chain the calls: start the loader directly, and call show straight on makeText. In the newer-clipboard branch the variable is declared as android.content.ClipData while its value comes from ClipData.newPlainText. The short name clearly resolves, so declaring it as ClipData is enough.

The same clean-up goes into WifiInfoFragment, GeneralInfoFragment, AdapterUpdater, FetchTask and InfoAdapter, which share this pattern. I keep the order of side effects: in initLayout the pull-to-refresh toast is still shown before loadMobileInfo starts the thread. Nothing in the control flow or the API-level branch changes. No new test is needed. The existing behaviour to watch is that a copy still puts text on the clipboard and shows msgcopiado, and that initLayout still shows pullrefresh_info and starts a load.